Text truncation with an ellipsis works out where to cut using the wrong font. The ellipsis is measured in the given font, but the text itself is not. For fonts other than the default, text gets cut too early or too late and may overflow its width. Widths should come from the requested font throughout.

The truncation routine in TextUtil measures the ellipsis with ImageCache.stringWidth("...", font). It then grows a prefix of value, checking whether that prefix plus the ellipsis fits within width. When the prefix stops fitting, an inner loop looks ahead to see whether the rest of the string would still fit without the ellipsis. Both of those prefix and look-ahead measurements call the single-argument stringWidth overload. That overload probably measures in a default font, so every comparison mixes two fonts. Whenever the caller's font differs from that default, the cut point is wrong.

The fix is to pass font to both of those calls, matching the ellipsis measurement. I'd rather do that than drop the font parameter, since callers rely on it. I leave the loop bounds and comparisons unchanged. A test should use a font whose character widths clearly differ from the default. It should check that the result plus any ellipsis measures at most width in that font. It should also check that a string which fits entirely comes back unchanged.